The invoice tests cover listing and choosing invoices, but nothing checks adding a special (专用) invoice. A special invoice needs a tax-registration permit photo, and a user should not be able to save one without it. I want a test that fills in the whole add-invoice form for a special invoice, confirms that saving without a photo is refused with the "请上传图片" toast, then attaches a photo from the album and saves. It should check that the invoice list is marked for refresh and that the server really stores the new special invoice with its picked region.

The test class already has helpers for this kind of test. loginDemo signs in, open starts an activity, toast reads the last toast, post calls the demo backend, and the local type helper writes into a field. The existing tests reach the choose flow and check the result intent for a special invoice header, but none goes through InvoiceAddActivity. So the photo requirement and the save path for type 2 invoices have no test. If someone later drops or breaks the photo check, nothing would fail.

The test opens InvoiceAddActivity with isLogin set to true and taps tv_special. Right after that it checks that ll_tax is GONE, since the special layout seems to hide that row. Then it idles the main looper so anything posted by the tab switch runs before typing. It fills the header, name, phone, address and taxpayer number. Next it taps ll_address and confirms the latest popup window. That picker probably sets a default region, and I expect it to include 青山湖区. I need to check that against the picker's default data.

The first tap on save, the fl_right button inside layout_top, has to give the "请上传图片" toast. After that the test taps ll_image and attaches a picture. I want a support helper for this, photoFromAlbum, placed next to follow and open. Other screens with image pickers can use it too, so it should not be written inline here. Whether it already exists in MineTestSupport still needs a look. It has to answer the album intent with a usable image result.

The second save is async, so I use Await.until(add::isFinishing). Then I assert that InvoiceActivity.isRefresh is true and reset it to false, so the static flag does not leak into other tests. Last, I query User/UserInvoice for type 2 and check that the response has both the header and 青山湖区. That proves the address picker result reached the server and not only the UI. The class also needs imports for Looper and for the new static helper.